The generated startup code gives local variables misleading names. A RuntimeValue read from a context key is called VertxNameClassOneRuntimeValue even when it holds the deployment. That makes the generated code hard to read and debug. Each local should instead be named after the recorder parameter it feeds.

Right now the configureHandlers task reads proxykey409 into a local named VertxNameClassOneRuntimeValue and passes it to ResteasyReactiveRuntimeRecorder.configureHandlers together with the map. The map carries the RuntimeConfiguration taken from proxykey417. The name appears to come from the value's type and a counter, not from its role. So the same misleading name shows up in the runtimeConfiguration task for the same key. Its VertxNameClassOne prefix also shows up in the PgPool task for two unrelated values, a RuntimeValue and a Supplier. The fix is to name each local after the parameter it is passed into, which here is deployment.

Only identifiers change. The context keys, the casts and the call arguments stay the same, so behaviour does not change. This matters because other tasks depend on proxykey409 and proxykey417 staying put. The same renaming has to be applied to the runtimeConfiguration, PgPool (vertx, eventLoopCount) and shutdown listener (listeners) tasks. A test should check that the generated code still compiles, starts in the same task order, and uses the new names. Name collisions inside one method still need a look, which is probably where suffixes like the one on resultObject_ come in.